The company details update screen in this Android activity has several rough edges. After a successful upload, the confirmation dialog is raised under the "CreateCompany" tag, so the dialog callback is probably handled as if a company had been created. Also, when the activity is torn down before setup finishes, onDestroy and the resume path can crash on state that was never initialised. And once the country list arrives, the loading dialog stays on screen. The update flow should behave as an update, exit cleanly, and drop the loader when countries load.

Right now the upload success branch only fires when the reply contains "Ok", "ok" or "OK", and it then builds a MessageDialog from the saved update texts but passes "CreateCompany" as its tag. Whatever answers the dialog buttons probably switches on that tag, so the update flow ends up on the create-company path. The fix is to pass "UpdateCompanyDetails", the same tag the update response already uses in the callback. I still need to check that the dialog handler has a branch for that tag.

onDestroy calls unregisterReceiver(finishReceiver) with no condition. If the activity ends before the receiver is registered, that call throws. The registration probably happens in the same setup that assigns activity, so I'll guard the call on activity being non-null, which is cheaper than tracking a separate registered flag. The method containing the try/catch that ignores exceptions then calls showBasketCount(), which would fail if basketCountText was never bound. I'll guard it the same way so an incomplete setup skips the badge update.

In the data callback, the CountryList branch swaps in a new CountryAdapter when dataList is non-null but never hides the loader. I'll call hideLoading() there. A null list still leaves the loader up and keeps the current adapter, which is the same as today. Tests should check three things: a successful "OK" upload shows a dialog tagged "UpdateCompanyDetails", destroying the activity early doesn't throw, and the loader is gone once a country list arrives.